In the popup menu handler of the SendMoneyContinue activity, the Self Care option builds its Intent under the name i99, which breaks the numbering that the neighbouring cases follow. The local should be renamed to fit the sequence, so the handler reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The popup menu click handler switches on the item id. The case just before Self Care ends by starting i3. The popup_selfcare case then creates an Intent for SelfCareMenu named i99, puts "id" as MenuID and "name" as "Self Care", and starts it. Nothing about i99 is wrong at runtime. The name simply jumps out of the sequence, so a reader may wonder whether i99 is special or whether some cases are missing. I will rename it i4 so it follows i3.

This is a purely cosmetic rename. The target class, the extras, their order and the break all stay the same. Before renaming, I need to check that no other case in the same switch scope already declares i4. Switch cases share one scope, so a duplicate name would fail to compile. Nothing else references i99, so no other code has to change. There is no behaviour to test beyond confirming that Self Care still opens SelfCareMenu with the same extras.